The custom cells and views bind their child views through the in-house ViewBinder helper in app.util3 instead of the standard ViewBindings lookup from androidx.viewbinding. Switch PreviewImageView and its sibling cells to the AndroidX lookup so every view binds through one shared, maintained API.

Right now PreviewImageView's constructor looks up its ImageView and ProgressBar through ViewBinder.findChildViewById. It records each id in missingId before the lookup and leaves the run block with null as soon as one view is absent, so construction fails and names the missing view. NeutralBanner, OngoingBadgesCell, MetricOneLineCell and PatientCheckerCell follow the same pattern. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, taking a parent view and an id and giving back a nullable View. So I can swap the import and the call sites without changing anything else.

I am keeping the missingId bookkeeping, the casts and the failure path exactly as they are. Only the lookup source changes. The viewbinding artifact probably needs to be on this module's classpath, and the build config still needs a look. Once every caller has moved over, app.util3.ViewBinder may have no users left; that needs a check too. A test should check that a complete layout still builds ComposeTextBinding, and that a layout missing the progress bar still fails and names that id.